Frozen players can still type in public chat, even though the comment in the plugin says they may not chat. Their messages should be blocked while they are frozen, and they should be told why, using the configurable prefix and message text.

The class already keeps a `frozen` collection of players. It handles movement, quitting, and command preprocessing, and `PreProcessEvent` blocks namespaced commands for frozen players. The comment above that handler says frozen players may not chat, but nothing listens for chat, so ordinary messages go through. I'll add an `AsyncPlayerChatEvent` handler. If the sender is in `frozen`, it cancels the event and sends them the prefix plus a new `cannotsendmessagewhilefrozen` config string, with colours translated the same way as the other messages.

That key has to be added to the default config.yml. Otherwise `getString` probably returns null and the message shows "null". The handler runs off the main thread. Calling `contains` on `frozen` from there is acceptable if it is a concurrent or rarely modified set, but its type still needs a look. A test should check that a frozen player's chat is cancelled and they get the message, and that an unfrozen player's chat is left alone.